The "send leave for approval" dialog opens with the employee name, ID and designation fields empty, even though the caller passes those details in. The approver can't see whose leave they are acting on. Approving or rejecting can also crash once the network response comes back and the dialog has already been dismissed. The dialog should show the employee's details as soon as it opens, and the response should be handled cleanly after it closes.

The dialog reads its arguments in getAllArguments(), so empName, empId and empDesignationDesc are available after that call. Nothing ever puts them into empNameTv, empIdTv and empDesigTv, so those views keep their empty defaults. The fix is to set the three text views right after getAllArguments() in the same setup method. A test should open the dialog from the leave list and assert that the name view (R.id.empnametv) shows the employee name passed in, for example "Asha Verma", before the approve/reject button is clicked.

The crash comes from the success path of the response callback. By then dialog.dismiss() has run and the fragment may be detached. The callback calls Local.fetchDataPrefs(getActivity(), ...) and then starts RefreshActivity. That inner task initialises its activity field from getActivity() and builds its ProgressDialog from getActivity() in onPreExecute, so any of these can get null. getFragmentManager() can also be null in both the success and the error branches before findFragmentByTag is called.

I'll pass the activity reference the callback already holds into a RefreshActivity constructor and use it for the ProgressDialog and for the prefs lookup. That avoids asking the fragment for its host after it may be gone. Guarding each getActivity() call with a null check would just skip the refresh silently, which is worse. Both branches will null-check getFragmentManager() before looking up "show_fragment". Whatever else RefreshActivity does with its activity should probably be checked too.